In the director dashboard screens, every call to makejsonObjRequest gives the HTTP method as a bare 0. This covers the yearForSanstha and newdashboardCount fetches, and the same pattern runs through the filter, summary and overall screens. A reader has to know Volley's internal numbering to see that these are GET requests, and a mistyped number would compile without complaint. The method should be written as Volley's named GET constant, so the intent is plain and requests behave exactly as they do today.

Right now DirectorDashboardActivity builds two query-string URLs: yearForSanstha, and newdashboardCount with sansthaKey, yearName, renewAdmissionDate, language, profileRole, userId and mobileNo. It passes each to makejsonObjRequest with 0 as the last argument. That argument is probably handed on to Volley as the request method. In Volley, 0 is Request.Method.GET, so both calls are GET requests, but the literal hides that. The code also holds nothing that stops a wrong integer from slipping in.

I want the behaviour to stay the same and only make the intent readable. So I'll import com.android.volley.Request and pass Request.Method.GET in both calls. A wrapper, or an enum inside AppActivity, would also work. But it would touch the shared base method and every caller for no gain, because Volley already provides the named constant. I'll leave the URL building alone: the hostingIP-plus-"8089/" concatenation and the unencoded parameters stay as they are, since this is not the place to change them. The same swap needs to happen in the other director activities that call makejsonObjRequest with 0. That includes FilterSchoolDirectorActivity, SchoolOverallDirectorActivity, FeeOverallDirectorActivity, FilterFeesDirectorActivity, FilterAttendaceDirectorActivity, StandardSchoolOverallActivity and SummaryLandingDirectorSchoolwiseActivity, and each one needs the same import.

The main risk is a caller that passes something other than 0. I'll only replace literal zeros, so no other method value changes by accident. A test should check that each of these screens still sends a GET to the same URL as before, either by capturing the method and URL given to makejsonObjRequest or by watching the queued Volley request. It should also confirm that Request.Method.GET equals 0, so the request on the wire is unchanged.